During sign-in onboarding, the progress bar fills backwards: after the user answers a page and moves on, the filled part shows what is still left and the empty part shows what is done. The bar should grow as the user goes through the pages, so it shows real progress.

In the boarding flow, the progress bar is two views, progress_full and progress_empty, inside a LinearLayout, and their layout weights set how much of the bar each one takes. After picking a gender and going to the next page, the current code gives progress_empty a weight of 2 and progress_full a weight of 3. The existing test in SignInActivityTest asserts exactly that, so it has been locking in the wrong behaviour. The cause is probably that the code updating the weights on each page change gives the completed count to the empty view and the remaining count to the full view. The fix is to swap those two assignments. Adding a separate "remaining" calculation would only add another place to get wrong.

The ends of the range need a look. On the first page, the full view should have no weight. On the last page, the empty view should have none, and zero weights must not break the layout. The test should pin the weights after the gender step the right way round: progress_full at 2 and progress_empty at 3.